Boolean settings do not round-trip when fewer than eight of them sit in a row. Decoding still treats a lone boolean, or a short run of them, as if it opened a full group of eight packed into one byte. This misreads the following settings and shifts every later offset. Encoding has the opposite problem: it never packs booleans back into shared bytes. Also, a decode that reads all input leaves behind the trailer from an earlier decode, and the next encode writes it back. Decode followed by encode should reproduce the original bytes.

In the decode loop, the boolean case sets `next = settingIndex + 8` and, when `size >= next`, reads the types of the next seven descriptors. The result is thrown away: `type7` is read and never used. The existing comment says so, and both branches that follow assume seven more booleans come after this one. So a boolean that is the last setting, or that is followed by a non-boolean within seven places, still consumes one byte for eight settings. Those settings then get bits from a byte that belongs to something else. That is the cause of the misalignment.

On decode, I want the check to produce a `packed` flag. It is true only when there is room for eight settings and indexes one through seven are all `ParameterType.BOOL`. When it is false, the setting stands alone. If `disabled != 0`, I add a `ByteListValue` from the descriptor's `defaultValue == 1` and take no input. Otherwise I read one byte at `offset`, add a `ByteListValue` from whether it equals 1, and advance by one. I break if `offset + 1` runs past the input, the same way the other cases guard `end`. I considered forcing the existing packed branch to read only the available bits, but that would invent a packing rule. A simple one-byte path is clearer.

On encode, both places that write an item call `toBytes()` per item, so booleans never get packed. I plan a small helper that checks whether the current item and the next seven are all `ByteListValue`. If so, it writes one byte through `AppUtils2.packBits` and `BuilderUtil.addByte` and returns `i + 7`, so the loop skips the group. Otherwise it writes the single item and returns `i`. Both call sites assign the result back to `i`. With nine booleans in a row, the decode packs the first eight and reads the ninth alone. The encode also packs eight and then writes one, so the grouping lines up. I still need to check that the bit order of `packBits` matches how the packed decode branch assigns bits. I also need a look at the slots-filtered branch: the helper scans raw neighbours in `items` without reapplying the slot check to them, and that could pull a boolean from a skipped page into a group.

The trailer needs its own fix. It is only assigned when input is left unread, so after one decode with leftover bytes, a later full decode keeps the old trailer. I want it reset to `EmptyItemList.INSTANCE` in the else branch, and the field comment updated to match.

Tests should cover several layouts, each decoded and re-encoded to the exact input bytes: exactly eight booleans; seven booleans followed by an integer setting; a single trailing boolean; nine booleans; and each of these with `disabled` set, where defaults are used. Another test should decode an input with leftover bytes, then a fully consumed input, and check that the second encode adds nothing after the items.